The presenters that read raw PHP API responses, including the robot sign, cloud print, OSS config and Pgyer version check calls, type those responses as `d0` from the `f` package and read the text with `n()`. Neither name says what it is, so the code is hard to read and review. The API interface already uses OkHttp's `RequestBody` for request bodies. These raw responses should use OkHttp's standard `ResponseBody` and its `string()` reader everywhere they appear. The parsing, the fallbacks and what the views receive must not change.

In OrderPresenter2, four calls subscribe with a `PresenterObserver<d0>`: `submitRobotSign`, the cloud print call through `PHPAPIExport.getYunPrint`, `fetchOosConfig` and `checkPgyVersion`. Three of them call `n()` on the response and pass the text to `GsonUtils.toBean`, inside a try/catch. If that fails, the print call shows a `YhbPrintResultBean` built from the exception message. `checkPgyVersion` passes null to `showPgyCheck`. `fetchOosConfig` overrides the bucket name from `NetApplication` for types 1 to 4. `submitRobotSign` has an empty `onData` and does not read the body at all.

What is wrong is only the type. `d0` and `n()` are unclear names for what is plainly an OkHttp raw response body and its read-as-string method. The `PhpApi` interface mixes this type with `okhttp3.RequestBody`, so a reader sees two vocabularies for the same library. OkHttp names the type `ResponseBody`, and Retrofit returns that type when an endpoint has no converter to a bean. Using it makes these endpoints read the way anyone familiar with Retrofit expects.

I could add a small helper or wrapper that turns the unclear type into a String. The smaller and more honest fix is to change the declared type itself, from the Retrofit interface through `PHPAPIExport` to each observer. I will swap `import f.d0` for `import okhttp3.ResponseBody` and replace `n()` with `string()`. Nothing else in these calls changes. The `.l(c.a.p.c.a_2.a())` scheduler hop, the `.a(...)` subscription and the `onSubscribed` and `onFailure` overrides all stay exactly as they are.

`string()` reads the body once and can throw. Every call site that reads it already sits inside the existing try/catch, so an I/O or parse failure still goes down the same fallback path as before. `submitRobotSign` keeps its empty `onData`, and its behaviour does not change. In `fetchOosConfig` the condition `type == 1 || type == 2 || type == 3 || type == 4` and the bucket override stay as they are. I am only renaming the parameter's type, not touching that logic.

The change has to land everywhere together or nothing compiles. In `PhpApi`, `getOos`, `getPgyCheck` and `getRobotSign` move to `h_2<ResponseBody>`. In `PHPAPIExport`, `getOos`, `getPgyCheck`, `getRobotSign`, `getWxToken`, `getWxUserInfo` and `getYhbPrint` move too, and `getYunPrint` probably needs the same treatment. Their doc comments that say "raw d0" should say `ResponseBody` instead. The same edit applies to MediaCompressPresenter, ShandOrderPresenter and IdentifyOrderPresenter. IdentifyOrderPresenter writes `f.d0` fully qualified, so I need to check that it gets the `ResponseBody` import. Beyond these, I should search the project for any remaining `d0` use or `.n()` call on these responses, for example the WeChat token and user-info callers.

A test should feed each observer's `onData` a `ResponseBody` built from a JSON string. It should then check that `showPrintResult`, `showPgyCheck` and `showPicUploaded` receive the parsed beans. It should also pin down the fallbacks. Malformed JSON for print should give a `YhbPrintResultBean` carrying the exception message, and a bad Pgyer response should give null. For OSS types 1 to 4 the bucket name should come from `NetApplication`, while other types keep the value in the response. Beyond that, a clean build of the whole project is the main check.